Several Robolectric test classes each carry their own private copy of the same two helpers. One hands a URL to the WebView's client as if the page followed a link. The other checks whether a given message was logged under the "Storefront" tag. SocialLoginTest, LinkRulesTest and PushTest duplicate these, and any change to how links are simulated or logs are matched has to be made in each one. Move them into the shared device test support, next to the existing web/loaded helpers, so that every test uses one definition.

In SocialLoginTest, a private follow(url) fetches the WebViewClient from the shadow of webView and calls shouldOverrideUrlLoading with that URL. A private logged(message) streams ShadowLog.getLogsForTag("Storefront") and looks for an exact msg match. LinkRulesTest has an identical follow. PushTest has receiverLogged, which is the same as logged under another name. Nothing specific to these classes is in the bodies: follow depends only on the WebView and the URL, and logged depends only on the message.

The Device test helper is where they belong. It already exposes web(activity) and loaded(activity). Static methods there fit the existing style better than a base test class, and PushTest probably has no webView field at all, so a base class would not suit it. follow needs the WebView passed in explicitly, because Device has no access to the fields of each test. logged needs no extra arguments. Device also has to import ShadowLog. Behaviour must stay exactly the same: the "Storefront" tag, equals matching rather than contains, and returning the boolean result of shouldOverrideUrlLoading so callers can keep asserting it is true.

Every call site then becomes Device.follow(webView, …) or Device.logged(…), and the private helpers are deleted. In SocialLoginTest these are the Facebook login and Google sign-in URLs and the cancel, FacebookException and signInResult log checks. In LinkRulesTest they are the messenger, WhatsApp, market and share links. In PushTest they are the "Token sent" and "Token not send" awaits. After that I should check for any leftover unused ShadowLog imports. No new test is needed. The existing assertions already pin the behaviour down, and they should pass unchanged after the move.